Tapping some home-screen banners misbehaves. A jump type 13 banner is only opened when its share URL is set, even though the page it loads comes from its Android URL. A banner that opens its Android URL as a link appears to launch twice. Each tap should open its target exactly once.

In the banner click handler of HomeFragmentNew, the "13" branch gates on `!TextUtils.isEmpty(bannarContent.getSHARE_URL())` but then passes `getANDROID_URL()` as "h5_url" to ServiceProductionActivity. A banner with an Android URL and no share URL is skipped. One with a share URL and no Android URL opens the page with an empty URL. I will make the guard check the same field the branch uses. I will not change what the branch loads, because that field is the one the activity actually needs.

The branch that parses `getANDROID_URL()` into a Uri and calls `intent.setData(uri)` also calls `startActivity(intent)` itself. Probably the code after the if/else chain starts whatever `intent` was built, like it does for the other branches, so this one launches twice. I will drop the inline call and rely on the shared launch, but I still need to confirm that launch exists. A test should show that a type 13 banner with only an Android URL opens, and that a link banner produces one activity start.